In the stocktaking detail screen, the private helper that inserts the current record into the local "pandian" table is misspelled as "insetr", and the file's header comment repeats the misspelling. This makes the code harder to search and read. The helper and its mention in the comment should be spelled correctly, and the behaviour should stay exactly the same.

The private method insetr in StockingDetailsActivity builds a ContentValues row from hwid, spid, jwh and the position as "hang". It is called from take when the query on "pandian" with those four keys returns no rows. The name is a typo for insert. The class header comment lists "take, insetr and setSQL", so the typo also shows up in the documentation. Nothing about how the method behaves is wrong. The problem is only that the name misleads anyone reading the code or grepping for insert logic.

I rename the method to insert, update the one call site in take, and correct the header comment. I keep the method private, so no caller outside the class can depend on the old name, and the compiler will flag any in-class reference I miss. I don't change how the method works: no duplicate check moves into it, and its doc comment still says take must do the lookup first. No new test is needed. The existing behaviour stays the same, with a lookup that finds nothing still leading to one inserted row and an existing row still filling the text views.